The test for the "kds.intent.action.ADD_USER_STOCK" broadcast only checks the stock-group storage. It sends the broadcast straight to the application and asks StockGroupMemberUtil whether the code is in the "全部" group. It never shows that the user can actually see the added stock. The test should act the way a user would: start the app's main screen, let another app broadcast a stock, open the 行情 tab, and confirm that 平安银行 appears in the list on screen. It should also confirm that a stock broadcast for a different package never shows up there.

Today the test takes the Robolectric application, sends two broadcasts (one tagged "some.other.app" with code 000002, one tagged with the app's own package name with code 000001), idles the main looper, and then asks StockGroupMemberUtil.isStockInGroup about the "全部" group. Both intents carry the stock name "平安银行", so the name plays no part in the check. The test proves the receiver writes to storage. It says nothing about whether the user-stock page reads that storage, refreshes after the broadcast, or renders the row. Those are exactly the places where a user would notice a failure.

Several other test files are moving to a shared driver in kds.fennovik.modeinit.android.phone, AppRun, which starts ZXJTUserMainActivity, taps tabs by label, idles, awaits on-screen text and asserts a view is really on screen. They also run under @GraphicsMode(NATIVE) so views are laid out and drawn. I'll use that here rather than rebuilding a local tree walker. The news tests have already dropped their own texts/await helpers, and duplicating them again would drift.

The helper `add` gains a name parameter so the two stocks become distinguishable on screen: 000001 as 平安银行 and the foreign one 000002 as 万科A. The broadcasts go through the started main activity. After AppRun.idle I tap "行情" and wait until AppRun.shown contains "平安银行|". That suffix probably marks how AppRun joins shown texts, which makes the match a whole row text rather than a substring. Awaiting matters because the list may load asynchronously after the tab switch.

The test pins down three things. First, the row for the app's own broadcast is really on screen, checked with assertOnScreen on the found view rather than just being present in the tree. Second, "万科A" does not appear once the list shows 平安银行, so the package filter still works. Third, the check runs after the tab is shown, so a stale list would fail it. The storage assertion goes away. Its outcome is now covered by what the user sees.